In the lucky/sign centre and the trial list, tapping a lottery, trial or meili-mall row does nothing. The only way to reach an item's detail screen is to open it directly with its ids, so a user cannot get from the list to drawing a lottery or applying for a trial. Tapping a row should open the matching detail screen for that item: lottery rows go to the lottery detail, trial rows to the trial detail, and mall rows to the mall detail. The tests should walk these real user paths instead of jumping straight to the detail screens.

Every list here is built on `CloverAdapter`. `getView` inflates `item_luckying` and binds the holder, and that is all it does. No row gets a click listener. The subclasses differ in the action label they pass: `EventLotteryAdapter` passes "立即抽奖", `CommodityListAdapter` passes "立即测试", and `CloverListAdapter` passes "立即兑换" or "立即测试" depending on `type == 3`. Since no row carries a click listener, the detail screens can only be reached by being started explicitly. The existing trial test does exactly that: it opens `LuckyTestDetailsActivity` and `LuckyTestSubmitActivity` by hand with cid 1404 and ctid 2404.

The fix belongs in the base adapter, because every subclass funnels through its `getView`. The base adapter has no way of knowing which screen a row should open, so I'll pass the destination in through the package-private constructor next to the label. The mapping is `LuckyDetailsActivity` for the default constructor and for `EventLotteryAdapter`, `LuckyTestDetailsActivity` for `CommodityListAdapter`, and in `CloverListAdapter` `LuckyMeiliMallDetails` when the type is 3, otherwise the trial detail. I considered overriding `getView` in each subclass, or choosing the screen from the label string. Both would duplicate the click wiring or couple navigation to display text. A constructor argument is simpler.

The listener goes on `convertView` inside `getView`, not once when the view is created. Recycled views are rebound to different positions, so I capture the item as a final local and set the listener on every bind. The intent carries `cid` and `ctid` taken from the item. The detail activities are already opened with these extras in the existing test. I haven't checked that all three detail screens, `LuckyMeiliMallDetails` in particular, read exactly these two keys, so that still needs a look. Setting a click listener on the row probably doesn't disturb the action button inside it, but the item layout is worth a glance for focusable children.

For the tests I'll add a `tapRow` helper. It waits for the text to appear, then climbs parents until it finds a view with `hasOnClickListeners()` and clicks it. This keeps the tests from depending on layout ids inside the row. It would loop into a failure if no ancestor were clickable, which is acceptable because that is exactly the bug the tests should catch.

The new lottery test signs in, opens the centre and taps "电烤箱". It follows the started activity and checks "立即抽奖" and "我的幸运号（共0个）". It then clicks the draw button and waits for exactly one draw row for uid 1 and cid 1403. It also checks the user's `addluckdraw` is "1" and the count label reads 共1个. The trial test now goes through `LuckyTestListActivity` with pagerIndex 1 and checks the started intent's cid is 1404. It then goes through the centre, asserts the followed screen is `LuckyTestDetailsActivity`, and taps the bottom bar. It asserts that this bar opens `LuckyTestSubmitActivity`, which covers the trial path end to end.

While in the centre I'll also pin down the banner tabs against the `lay_lucky_center_viewpager` pager. The order tab should select page 2 and show "待发货", the meili tab page 1, and the lucky tab page 0. This guards the centre's tab wiring, which the tests so far only touch through text.